The call tab fragment's members injector types its two adapter providers with an unclear single-letter type, `a9.a`. Other injectors in the project are moving to the standard `javax.inject.Provider`. This one should match them, so that the injection code reads consistently and plainly.

Right now `CallTabFragmentMembersInjector` imports `a9.a` and uses it as the generic wrapper for `callUserAdapterProvider` (a `CallTabUserAdapter`) and `countryAdapterProvider` (a `CallHotCountryAdapter`). The fields and the constructor parameters are all typed that way. The name is unclear and says nothing about the type's role. Other injectors are being converted too, some from `a9.a` and some from `provider.Provider`. So the useful step is to use `javax.inject.Provider` everywhere, not to rename or alias the odd type locally.

The change only touches types: the import, both field declarations and both constructor parameters. The assignments in the constructor stay as they are. Any code that builds this injector or reads these fields probably passes or calls something typed with the old name. I still need to check those callers, along with whatever `.get()`-style call the injection methods make. The check is whether it now resolves against `javax.inject.Provider`. A test should pin down that the constructor stores both providers unchanged in their matching fields.